Two map behaviours need regression tests. When the privacy mode is switched away from a map platform and then back to one that was already started, the app should pick that platform again. Once a map provider is destroyed, it should stop passing new addresses to its listener. Both faults are easy to reintroduce silently, so each needs its own test.

The existing test checks a single switch to the Baidu provider and the addresses that follow it. It does not cover switching back and forth, or what happens after a provider is destroyed. For the switching case, I call setPrivacyMode on MapSdkInitializer with 2, then 1, then 2, and expect AppManager's createMapProvider to return a GoogleMapProvider. Setting 1 once more should return a BaiduMapProvider. The likely risk is that the "already started" path for a platform skips the step that makes it current again. Both SDKs and the manager are probably singletons, so state from other tests could hide the bug. To avoid that, I give this test its own sandbox with instrumentedPackages set to "maps" and "platform", so every platform starts fresh inside it.

For the destroyed-provider case, I initialise LocationManager2 with the application and build a BaiduMapProvider. I attach a listener that collects LocationData, then call onDestroy before any location arrives. After that I save a Shanghai coordinate through LocationManager2. Delivery is probably asynchronous, so the test sleeps 500 ms before asserting that the list is still empty. A fixed sleep is crude, but it is the simplest way to give a stray callback time to arrive. Whether the production code already unregisters the listener on destroy still needs checking. This test pins that behaviour down either way.